Search navigation and hit-position calculations in DocumentModel go wrong when a frame is present. Positions get clamped against the wrong bound, so matches near the end of a long document can be placed incorrectly, and next/previous hit navigation can pick the wrong target or show the wrong highlight range. When a frame is active, these calculations should use the frame's real scrollable extent, matching how the plain document view path already behaves.

In the frame branch, DocumentModel reads a limit from frame.getMaxScroll() in four places. These are the cached search-position computation, the current-position/limit pair where position is also bumped by frame.getContentHeight(), the highlight-range path that calls Highlighter2.compareRange with limit and limit plus canvas height, and the previous-hit lookup after findIndex. The documentView branch uses documentView.getMaxScroll() and works. The frame version is probably not the same quantity: on the frame it likely means something other than the total scrollable range, so clamped positions and the visible window handed to compareRange drift. The frame needs an accessor that returns its scroll range, and I want to call it at all four sites. I'd rather not rework getMaxScroll on the frame itself, because other callers may depend on its current meaning. That is worth checking before touching it.

The documentView calls stay exactly as they are. Only the frame-side expression changes, and it changes identically at every site so the cached positions and the navigation math agree. The frame class needs the new accessor in its own file. Tests should cover a frame-backed document long enough to scroll. They should check that a hit near the end maps to a position within the scroll range, and that previous/next navigation and highlight ranges land on the expected element, including wrap-around when found goes to -1 or past size.